When a QQ account is already bound elsewhere and the user confirms rebinding from the settings screen, the unbind and the new bind requests go out back to back. The new bind can reach the server before the old binding is removed. The bind request must wait until the server has answered the unbind, so the rebind succeeds reliably.

Right now the confirm listener on the binding dialog in SettingActivity calls getPresenter().unBinding(source, id) and then calls doBinding straight away. The comment there admits that doBinding does not wait for the unbind callback. Both are asynchronous HTTP calls, so nothing orders them. The bind can land while the old binding still exists. I could chain the calls through the view, but with a non-empty openid the presenter's unBinding never calls the view back, on success or on failure. So there is no hook to use.

I'll give unBinding a Runnable continuation that runs after the server answers, on both the success and the failure path. On failure the attempt still proceeds, the same as today's fire-and-forget. The other caller, the plain unbind that passes an empty id, passes null, and its view callbacks stay as they are. The test stubs check, unbind and bind, drives checkBindingStatus for qq, and confirms the dialog. Before idling it asserts one unbind and zero bind requests. After idling it checks that the bind carried openid o1 and that the QQ status reads 已关联.